Paged lists skip or repeat pages in some cases. A pull-up to load more can fail, for example while the device is offline. If the user then pulls up again once the connection is back, the list should ask for the page it never received. It should not jump past that page.

Likewise, picking a new sort on a search list starts the results over at page 1, so the next pull-up should ask for page 2.

Users currently lose rows or see the wrong ones. The fix matters for the teacher search, recommended teachers, class search, teacher reviews and small-class lists.

The job tests already drive paging on these screens: teacher search by catalog, recommended teachers, class search, teacher comment lists and the small-class list. Each test except class search opens the list, checks the first request with pageNo 1, pulls up, and checks that the next request carries pageNo 2. Every pull-up in those tests succeeds, so nothing covers a failed load or a re-sort. My suspicion is that the activities probably advance their page counter when the pull-up starts, or on any callback, and not only when a page actually arrives. After an offline pull-up the counter would then sit one page ahead, and the retry would ask for page 3. A new sort also probably resets the request to page 1 without resetting the counter that pull-up reads from. I still need to look at each activity's load-more and sort handlers to confirm which of these applies where.

The fix belongs in the activities. The page to request should be derived from what has actually been loaded, or committed only in the success path. Choosing a sort or filter should reset it, together with clearing the list. I prefer committing on success over decrementing on failure. Rolling back by hand is easy to get wrong when error paths differ: timeouts, empty results, exceptions in the callback. Each screen seems to keep its own paging state, so the change probably has to repeat in each of the five activities rather than live in one shared place. I'll check whether a common base exists before duplicating it.

For the tests, I reuse the existing offline helper. It probably runs an action while the fake backend is unreachable. Before the first successful pull-up in each test I add an offline pull-up. The assertions that follow stay as they are: pageNo 2 for catalog search and small class, "[10,2,1]" for recommend, "[11,2,10]" for findByTid. If the counter leaked, these would show page 3 or a shifted tuple.

Class search gets a new pull-up assertion, since it had none. In the catalog search and small-class tests, after the item-click checks, I reopen the compSortTextView popup and pick a different row. For the teacher list that is index 1, expecting sort 2. For small class it is index 0, expecting sort 1. Each must request pageNo 1, and the pull-up after it must request pageNo 2. That pins down the reset after a list has already advanced past the first page.

Edge cases to keep in mind: the popups are static fields on the activity classes, so the tests still go back at the end to release them. A failed pull-up must also stop the refresh indicator, otherwise the later pull-up may be swallowed. If the retry request never fires, the after/choose helpers would catch that.